When the system recreates the collections fragment, it loses the tag it was opened for and falls back to 0, so it shows the wrong list. A failed load-more also skips a page for good. Both should recover: the tag survives recreation, and a failed page gets fetched again.

Right now MyCollectFragment keeps its tag only in the MyTag field, which the Int constructor sets. A fragment the system recreates is built without that constructor, so MyTag goes back to 0 and the requests ask for the wrong tag. I keep the parcel in the arguments Bundle as well, since that bundle comes back after recreation. In initWidget I read it back with arguments?.getInt("MyTag") and fall back to the field. Passing the value only through a constructor can't work here. MyNoteFragment has the same flaw, so it gets the same fix.

The second problem is in onError. It only stops the refresh and load-more indicators. The page counter has already been moved forward, so the next load-more asks for the page after the one that failed. I step page back when it is above 1. The guard keeps a failed refresh from taking it below 1. A test should recreate the fragment and check that MyTag is unchanged. It should also fail one load-more and check that the next load-more asks for the same page again.